The address book search test never checks what happens to the clear-search button when the user deletes a letter but some text is left. A shortened query should still show the clear button, and the test should catch it if the button disappears in that case.

Right now the search test opens the search menu, types "alp", checks that the Alpha row shows and Beta does not, and then types "zzz" to reach the "No match" message. Every edit goes through host.type, which probably replaces the whole field. So the test never covers a plain deletion that shortens the query, and that deletion case is where the clear button's visibility logic could wrongly hide it.

I plan to put a step between the two existing searches. It casts host.find("search_text_view") to EditText and deletes the character in the range 2 to 3 from its Editable, which turns "alp" into "al". I edit the Editable directly, not through host.type, so the text watcher sees a true deletion, the way a backspace would cause one. I then call host.settle(300) so that any listener or debounce can finish, and assert that host.find("clear_search_button") is not null. I need to look at whether host.find returns null for a view that is hidden but still attached. If it does not, a non-null check may be too weak, and I would have to check visibility instead. The later "zzz" step stays as it is. Only the imports gain EditText.